Several fragments set view visibility with bare integers such as 0 and 8, and one sets a Lottie repeat count to -1, relying on comments to explain them. Readers have to decode these values. The calls should state their meaning directly through the framework's named constants, with behavior unchanged.

In showEmptyState, the recycler view is hidden with setVisibility(8) and the status layout is shown with setVisibility(0). These are the raw values behind View.GONE and View.VISIBLE, so the method works. The trouble is that a reader has to know Android's numbering to see that the list goes away and the empty-state layout appears. The same pattern shows up in the settings and main fragments, and in the home fragment's Lottie repeat count. I want to swap each literal for its named constant. An alternative would be a small show/hide helper, but that adds indirection for a purely cosmetic clean-up, so the framework constants are the plain choice.

Since View.GONE is 8 and View.VISIBLE is 0, behavior is identical. The INVISIBLE value, 4, never appears, so there is no risk of mixing up INVISIBLE and GONE. I should check that View is imported in this file. The comments that explain the numbers become redundant and can go. No new test is needed beyond confirming that the empty state still hides the list and shows the status layout.